Registration and the password-reset flow each talk to the backend the same way. Each sends a form, shows the backend's "desc" message as a toast, and moves on to the next step only when the code is "10000". Today that helper is written out twice, once in RegisterActivity and once in Zhaomima1Activity. The two copies can drift apart, and a fix to one would silently miss the other. I want a single shared implementation that both screens use, with no change to what the user sees or when each step proceeds.

Zhaomima1Activity has a private post(path, params, next). It fires an AsyncHttpClient post to BeanUrl.URLZ plus the path. In onSuccess it toasts the response's "desc" using the activity as context, and it runs next when "code" equals "10000". RegisterActivity carries an identical private copy that toasts against RegisterActivity.this. The only difference between them is the context, so that is the one thing the shared version needs as a parameter.

I'll make the Zhaomima1Activity version a package-level static that takes a Context first. That lets RegisterActivity call Zhaomima1Activity.post with RegisterActivity.this. Both activities live in the same login package, so package visibility is enough; it doesn't need to be public. I'm keeping it where it already lives rather than creating a new utility class. That keeps the change small, and a comment on the method notes that RegisterActivity's steps go through it too.

A few things need care:
- The handler is now anonymous inside a static method, so it must use the passed context and not an enclosing instance.
- RegisterActivity's nested calls sit inside anonymous Runnables, so there it has to pass RegisterActivity.this rather than bare this.
- The finish() call in the last step still refers to the activity, which is fine.

Then I delete RegisterActivity's private copy along with its imports that are no longer used. A test should confirm three things for both screens:
- The desc toast still appears.
- A non-10000 code stops the chain.
- Registration still chains verify-code into the final post and then finishes.